Leaving the invoices configuration screen while its invoice request is still running can crash the app. The response or error arrives after the fragment has lost its activity, and the handlers still try to touch the UI or show the account-mismatch message. Results for a screen the user has left should be dropped quietly. Successful loads, 401 handling and the mismatch message for other failures must stay the same.

Today InvoicesConfigFragment adds a StringRequest to mRequestQueue and never stops that queue. When the user navigates away, the request can still finish. onResponse checks only for a null string before it parses and updates the UI. onErrorResponse checks getActivity() only inside the 401 condition. So when the fragment is detached, a 401 falls into the else branch, which builds the mismatch message and probably needs an activity to show it. I plan to stop mRequestQueue in onDestroyView so that no further work is dispatched once the view is gone.

Stopping the queue probably does not prevent a delivery that is already posted, so I also need listener guards. onResponse should bail when getActivity() is null. onErrorResponse should return early after hiding the progress bar. Then the 401 test no longer needs its own activity check. I still need to check where mRequestQueue is created. If it is created only in onCreate, a view rebuilt from the back stack would find the queue stopped. The sibling fragments get the same treatment.

A test should deliver a success and an error to a detached fragment and expect no crash. With the fragment attached, it should confirm that a 401 still reaches handleError and that any other failure still shows the mismatch message.